The dining filter sheet has three visible bugs. The header count shows the position of the selected filter category, not how many options are selected in it. Slider categories (rating, slider, discount) sometimes show no slider bar, because the bar can remain hidden from an earlier category. Tapping "remove filter" clears the applied options but leaves some rows looking selected. The header should show the real selection count for the current category, every slider category should show its bar, and clearing should redraw every row correctly.

Today `updateTitle` gets `filterManager?.getContainerIndex(...)`, which is the container's index. The comment next to it admits this. The number a user expects is how many items are selected in that container. The manager already keeps selections in `itemsByModel`, keyed by model ID, so I can look up the entry for `selectedContainer?.modelID ?: selectedModelId` and use its `size`. It still falls back to 0 when the manager, key or entry is missing. I should probably check that `itemsByModel` holds only selected items and not every item, so the count means what the title claims.

In the list-building `when`, the "rating_slider", "slider" and "discount_slider" branches only post the range callbacks to `rangeBar`. They never make `rangeBarLayout` visible. If another branch or an earlier category hid it, the slider stays hidden. Each of these three branches should set `rangeBarLayout?.visibility = View.VISIBLE`. Whatever hides it for the list-type categories should stay as it is, and I should check that it really does hide it so switching back and forth works in both directions.

In the "remove_filter" handler, `notifyItemChanged(index)` uses the item's index inside `filterItemList`, or inside the nested loop's list. It does not use the adapter position. Headers, or a second list feeding the same adapter, shift positions, so the wrong rows get refreshed. Mapping each item to its adapter position would be fragile. A single `notifyDataSetChanged()` after both loops clear `isApplied` is simpler, and it also batches the updates. The loss of item animations is acceptable for a reset action. The `removedKeys` collection and the listener notification stay unchanged.

Tests should cover three things. The title count equals the number of selections for the category and is 0 when the manager is null. The range bar layout is visible for each slider type. After removal, no row renders as applied.